The recording engine's timestamp that marks where the current stretch of elapsed time began is called lastTickMillis. That name suggests it only records the last amplitude poll, which misleads anyone reading the timing code. It should have a name that says what it holds. Elapsed-time reporting must behave exactly as it does now.

In both amplitude-polling cases, the runnable reads System.currentTimeMillis() and adds the gap since engine.lastTickMillis to engine.elapsedMillis. It then stores that sum back and sets lastTickMillis to now before passing the amplitude and elapsed value to amplitudeListener. So the field is really the start of the segment whose wall time has not yet been counted. It is probably also reset whenever recording starts or resumes, and that is where the tick-based name reads wrong. Renaming it to segmentStart fits that meaning. I prefer a plain rename over restructuring the accumulation, because the arithmetic is correct as it is.

The rename is purely mechanical. Both polling cases must use the new name in the same two places, and the existing comment about 1000 ms plus a 13 ms gap giving 1013 ms stays true. The field declaration on the engine and any start, pause or resume code that writes it still need a look, so no reference to the old name is left. The IllegalStateException handling is not touched. A test should pin down that elapsed time still accumulates across ticks: a known segment start plus a controlled current time should give the summed elapsed value, and the field should move forward to now.